Two things in the game's services test need fixing. Daily reminders posted from the alarm receiver carry no notification channel, so Android 8 and later probably drop them. The engine's current performance level and resolution scale are not saved when the game goes to the background. The test currently hides this by writing those values into preferences itself. Both must work and be checked for real.

The alarm test fires the alarm, reads back notification 2 and checks only its title and content. That passes even though the receiver builds the notification without a channel, which Android 8+ probably ignores. The receiver is getting a "daily" channel created on API 26+. The test should go further than the text and assert that NotificationManager knows a channel under the notification's own channel id. A non-null channel means the posted notification can actually show. Reading the id back from the notification keeps the test from hard-coding the name.

The settings test puts curPerformanceKey and curResolutionScaleKey straight into preferences, then pauses and stops the activity and reads them back through the jcallback getters. It only proves the getters read preferences. Nothing in GameApp writes those keys when the game goes to the background. GameApp is being changed to store the values returned by the engine's ncallback queries just before NativeCallback_onEnterBack, guarded on prefs being non-null. So the test should stop writing preferences itself. Instead it sets the values the shadowed native calls report, ShadowGameApp.performance = 2 and resolutionScale = 0.5f, which still needs a check that the shadow exposes them. After pause and stop, the getters must return 2 and 0.5f, which pins down that backgrounding persists the engine's own settings.